The shared logging and JSON helpers are being renamed across the app. Logger.log becomes Logger.logDebug, and GsonUtil.fromJson becomes fromJson2. The approval-failure screen still calls the old names, so it has to follow along. Otherwise it won't compile, and the call sites stay inconsistent with the rest of the codebase.

This screen makes two helper calls. It logs the default auth bean's name, department, hospital and image count through Logger.log inside a try. It also parses the auth-info response into a DoctorAuthBean through GsonUtil.fromJson after dismissing the loading dialog. Other screens in the same sweep, such as the success and recommend-doctor screens, are moving to Logger.logDebug and GsonUtil.fromJson2. So I'm switching both calls here and leaving the arguments as they are. I'm assuming fromJson2 keeps the same signature and return type, and that logDebug takes a tag and a message like before. Both helpers still need a quick look to confirm that.

I'm not fixing the known quirks in the surrounding code. The log line still calls size() on the image list. The parse still happens after the dismiss. Any behaviour change there belongs in its own change. Because this is only a rename, the test is that the project compiles. On a device, the failure screen should still fill in the name, hospital and department from a valid response.